The error callbacks for the personal-fragment requests are named after the wrong requests. The personal-detail request reports through the nearby listener, and the nearby request reports through the tags listener. Each request's error handler should carry its own request's name, with no change in behaviour, so the code stops misleading readers.

Today PersonalDetailErrorListener belongs to ImpressFragment. It hides fragment.progressBar and then calls BaseFragmentActivity.showRequestError. Meanwhile PersonalFragment's 10001003 personal-detail request passes NearbysErrorListener, and its 10001010 nearby request passes TagsErrorListener. The names have drifted one step off. ImpressFragment's success callback is also named PersonalDetailListener2, which is unclear.

I'll give ImpressFragment its own pair, ImpressDetailListener and ImpressDetailErrorListener. The error one probably carries over the progress-bar hiding. PersonalDetailErrorListener then becomes PersonalFragment's listener. It holds a personalFragment and only shows the request error, touching no views, as the listener used for that request so far appears to. PersonalFragment's two requests switch to PersonalDetailErrorListener and NearbysErrorListener. The doc comments need a look so each describes its own request. A test should check that an ImpressFragment error still hides the progress bar, and that PersonalFragment errors only report the error.